The native bridge class AppNativeBridge is being renamed to AppContext across the Android shared module. TwitterUtils still imports the old class and launches the tweet intent through it, so it will stop compiling once the rename lands. It should reference the new class and keep working.

TwitterUtils builds a tweet intent URL by form-encoding the message with URLEncoder, so spaces become "+". It starts an ACTION_VIEW activity through AppNativeBridge.mOwnerActivity and then reports success through nativePostMessageResult. The class holding the owner activity and the native calls is being renamed to AppContext. Other call sites are moving to AppContext as well: ExitDialogRunnable for mOwnerActivity and nativeTranslate, GoogleIAPv3 for mOwnerActivity, and WebManager for mOwnerActivity and nativeURLCallback. This file will not compile until it follows.

The fix is small. I swap the import and the single mOwnerActivity reference, and nothing else in TwitterUtils changes. I will keep the encoding, the UnsupportedEncodingException logging and the result callback exactly as they are. I considered leaving an alias class under the old name, but that would split the code across two names, so I'll update the reference directly. I still need to check that no other files import AppNativeBridge. The only real test is a build, plus one tweet post to confirm the intent still opens.